The grab-order search screen no longer builds against the current shared library. Its base-class hook and the helper it uses to save and load search history are both out of step with what the library now provides. The screen should compile again and keep its behaviour. Each account's search history should still load when the screen opens and be saved when it closes. History users already have on disk must not be lost.

Right now GrabOrderSearchActivity overrides BaseActivity's title-action hook under the name onPageAction. It reads and writes its BoundedHistoryList through ObjectFileUtil.readObject and ObjectFileUtil.writeObject. The library now names the hook onTitleButtonClicked, so the old override no longer matches anything. Object serialization is reached through FileUtils, so I'll point the import and both call sites there. Other screens are being brought in line with the same library in the same way, which is why I'm not keeping a local wrapper or shim. The hook body stays empty, as it is today.

The history path needs care. It is built by concatenating getCacheDir(), HISTORY_KEY and the user id with no separator, and onCreate and onDestroy must keep building it identically. If I tidied the path while I'm here, existing saved history would silently stop loading. So I'm leaving the expression exactly as it is. getUserId appears to return a String now, which concatenates the same way. I still need to check that FileUtils.readObject declares IOException and ClassNotFoundException, and that writeObject declares IOException. Otherwise the existing catch blocks won't compile. A test should save a history in onDestroy, recreate the activity for the same account, and confirm the entries come back. It should also confirm that a different account sees its own history.